The app's search, message, coupon, favourites and wallet screens have nothing in the shared Api class to reach their server endpoints. That section is empty today, so these screens cannot load hot search words, message types and lists, mark a message read, list or take platform coupons, list merchant coupons, load favourite goods, or show the store's balance and fund records. They need those endpoints available.

The Api class already groups its calls under section comments, and the "search, messages, coupons, favourites and funds" section is empty. The presenters being written for these screens, such as MyWalletPresenter, MessageSortPresenter, SearchIndexPresenter and GoodsCollectPresenter, call Api.getInstance() with a header map and a parameter map that has gone through formatBaseRequestParameter, and they expect an Observable<ResponseModel> back. I'll add one thin method per endpoint that hands off to the existing post helper with its path: search/hot, message/class, message/list, message/read, coupon/platform, coupon/take-platform, coupon/merchants, goods/collect-list, wallet/balance and wallet/records. Every method goes through post, so the endpoints share one request path instead of each building its own.

Most methods take header and params. getMessageClassList takes only a header, so I pass a fresh empty HashMap. I still need to check whether the server expects the base parameters there too. The favourites presenter also cancels favourites, and that endpoint probably lives elsewhere or still needs adding. A test should check that each method posts to the right path with the header and params unchanged, and that the message-class call sends an empty body.